The search result caption TextView is called `captionView` as a field and parameter in SearchTextWatcher and the other search callbacks, but the null-check message in RetryClickListener calls it "$caption". Use one name, `caption`, everywhere so the code reads consistently and diagnostics match the fields.

Today SearchTextWatcher keeps the caption TextView in a public final field `captionView`, sets it from a constructor parameter of the same name, and passes it on when it builds its reload callback. ReloadSearchAction, RetryClickListener, CategoryLoader and ResetSearchClickListener do the same. RetryClickListener already passes the string "$caption" to checkNotNullParameter, so the field name and the diagnostic disagree. The fix is a rename to `caption` across all these classes, not a change to that message, since the shorter name fits the other fields such as `failed` and `displayedAt`.

This is a name-only change. Types and argument positions stay the same. ReloadSearchAction still takes caption first, against its field order, and its doc comment must name the new identifier. Because the fields are public, any other code that reads `captionView` on these classes breaks at compile time, so I still need to search the project for remaining uses. A build that compiles is the real check. Beyond that, a test only needs to confirm that the retry and reload paths still hand the same TextView to runSearch.